Loading cat thumbnails from bundled assets opens an asset stream for each image and never closes it. As the list scrolls and binds more items, these unclosed handles pile up. Each asset stream should be released once its image has been decoded, whether decoding succeeds or fails.

Right now the adapter passes the result of assetManager.open(strName) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. A missing asset throws IOException, which is caught and leaves bitmap null. An asset that exists but cannot be decoded also leaves bitmap null. In neither the success case nor the null-decode case is the stream closed. The cause is simply that there is nothing to call close on. A try-with-resources around the open is the neatest fix. It closes the stream on every exit path, and an IOException thrown by open or by close still reaches the existing catch, so the rule that a missing asset yields null stays the same. The other option is a manual finally with a null check, which is more code for the same behaviour.

Beyond importing InputStream, nothing else in this method needs to change. A test should check that a valid asset still decodes and that a missing asset still returns null. If a stream wrapper can be injected, it should also check that close runs after both a successful decode and a null decode.